The spherical Mercator projection in TileMap has needless clutter: the latitude term is multiplied by 1.0, and a local copy of Math.PI is used only once. Tidy the projection so it reads plainly, without changing any projected coordinates.

The projection step turns lat and lng into IntPoint3 mercatorX and mercatorY. Y is computed as 1.0D times the log of the tangent, scaled by 6378137D. X uses a local `pi`, set to Math.PI, in `equator * lng * pi / 180.0D`. Multiplying by 1.0 adds nothing. The local `pi` is a bare alias used once, so a reader has to check it is not some tweaked value. I will drop the factor and use Math.PI directly. I am keeping the `equator` local, because it names the radius, even though y still repeats the literal.

This is cleanup only, so behaviour must not move. Multiplying a double by 1.0 returns the same value, including NaN and infinities. The evaluation order of `equator * lng * Math.PI / 180.0D` stays the same, so the int casts give the same results. A test should pin mercatorX and mercatorY for a few points, such as the origin and a mid-latitude point, before and after the edit.